Three small static getters in NotificationActivity (GetAlarmTitle, GetAlarmBody and the single-argument GetSharedPreferences) each declare a local, give it a throwaway initial value, overwrite it right away and then return it. That is noise that static analysis flags and readers have to step over. Simplify them so each returns its result directly, with exactly the same behaviour and return values as today.

Today GetAlarmTitle and GetAlarmBody each set strReturn to "" and immediately overwrite it with the result of getString on the alarm-content preferences, using the key with "_TITLE" or "_BODY" appended and "" as the default. The single-argument GetSharedPreferences sets sharedMap to null and then overwrites it with getAll() on the alarm-key preferences. The first value is never read, so it is a dead store. Returning each call's result directly gives the same outcome. The "" default still comes from getString, and the map still comes from getAll(). I am keeping the existing comments about the empty-title fallback and about what the keys and values mean, since they document things callers depend on.

I am not changing anything else, such as the helper's name overloading or the key construction, because those are outside this cleanup. No caller should notice a difference, because signatures and return values stay the same. If there are tests, they should confirm that a missing title or body still gives "" and that the map still holds every stored alarm key.